The add-task screen no longer builds against its view model. The screen's layouts and fragment bind to title, notes, assignee-enabled state, progress counts, edit mode, select-all state and the attachment sheet's camera, documents and gallery choices, but the view model does not expose these. The attachment upload chain also relies on a merge step that does not exist. Separately, the validation-error mappers read the shared error event in a way that may leave one of them empty. The screen needs to compile and run again, with both kinds of validation errors reaching the form.

The view model already holds most of the state the screen needs, under different names. Title and description are in titleLive and descriptionLive, and the counts are in subTaskItemsCount and subTaskListsCount. Edits go through setTitle, setDescription and setAssignees. The screen's bindings and fragment probably expect other names, such as title and notes LiveData, a checkbox-enabled flag, completed and total counts, a task id, an edit-mode check, a select-all state and update methods. Every one of these fails to resolve. The cheapest fix that keeps the existing logic in one place is to add thin aliases that delegate to what is there, rather than rename members that other code may depend on.

Some aliases need a little state of their own. Select-all gets its own MutableLiveData behind a read-only LiveData. The changed flag is a private var with a setter. The assignee checkbox is always enabled on this screen, so a constant LiveData of true is enough. Edit mode is "taskDetails is not null", and taskId reads taskDetails?.id. I map completedCount to subTaskListsCount and totalCount to subTaskItemsCount. That pairing is not obvious, so I still need to check it against how the layout labels those numbers.

The attachment sheet offers three choices. I report the choice as a one-shot Event<Int> with 0 for camera, 1 for documents and 2 for gallery, from one method per choice. Using one-shot events means that rotating the device or re-subscribing does not open the picker again.

uploadAttachments already says that each upload is zipped onto an empty successful response and merged with mergeResponses, but nothing by that name exists. I am defining it as a private extension on Response<List<AttachmentPath>, ApiError> that takes one Response<AttachmentPath, ApiError>. It uses Response.combine to append the new path to the accumulated list, so upload order is kept. It keeps the first error it finds (e1 ?: e2). A null accumulated list is treated as empty, and a null single path is dropped, so a success without data never adds a null entry.

The two error mappers both wrap the same Event holding the pair of detail and recurrence errors, and today they call get() on it. If get() consumes the content, which is probably how it works, then whichever mapper runs first marks the event as handled and the other receives null, so one set of errors is silently lost. Switching both mappers to peekContent() lets each one read the pair without consuming it. The new Events they produce stay one-shot for their own observers.

Tests should check the following. mergeResponses keeps order, ignores a null path and keeps the earlier error when both sides fail. Both mappers return their half of the same event, whichever runs first. isEditMode and taskId follow taskDetails. Each attachment method emits its own index exactly once. The layouts and fragment should also be checked to confirm that they now resolve every binding.